In the add/delete port dialog, the table row used when adding a "similar" port is kept in an object field, set just before the helper is called and read inside it. This hidden state is fragile and can outlive its purpose. The row should go to the helper directly, so adding similar ports depends only on the current loop iteration.

Right now, in the branch that adds a similar port, the loop stores the current index into the `similarPortRow` field and then calls `addSimilarPort(count)`. That method reads the name and the standard name ID from the table model at `similarPortRow`, using NAME_INDEX and ID_INDEX. The field exists only to carry the loop index into the helper. It stays on the dialog after the call with a stale value, and nothing enforces that it is set before `addSimilarPort` runs. That is temporal coupling on a long-lived dialog object.

I'll make the row an explicit parameter, `addSimilarPort(int row, int count)`. The call site passes `i` directly, and I'll delete the field and document the new parameter. Behaviour should be identical: the same row is read as before, and the early `return false` when the helper fails stays as it is. I still need to check for any other reads of `similarPortRow` in the class before deleting it. A test should confirm that adding similar ports from several rows in one pass uses each row's own name and ID.